The preview contract still passes PreviewActivity.getIntent arguments under the old names (invoice, invoiceDocument, invoiceId). Those parameters now have clearer names, so the contract no longer lines up with the intent builder. It needs to match again, with its own input field named consistently, so the editor-to-preview launch keeps working.

PreviewActivityContract builds its intent by calling PreviewActivity.getIntent with named arguments. The placement is always Placement.EDITOR. It passes the input's draft as invoice, a null invoiceDocument, and the input's documentId as invoiceId. The getIntent parameters have probably been renamed to invoiceDraft, document and documentId, so these named arguments no longer resolve. I'll rename the arguments to match. I'll also rename the Input field draft to invoiceDraft so it reads the same as the parameter it feeds, and reword the KDoc so it says "document" instead of invoiceDocument. Nothing changes in behaviour: placement stays EDITOR, document stays null, and showActions and unsavedItemType pass through as before.

Renaming the Input field breaks every caller that constructs Input with draft =, so I still need to search for those and update them. Sibling contracts such as DocumentEditorActivityContract's fab becoming placementButton follow the same renaming pattern. A test should pin down that createIntent carries the draft, the id and the EDITOR placement through to the intent extras, with no document set.